The pay-password validation screen subscribes to RxBus BaseBean events through an unclear type `j` and unclear methods `i` and `t`. This hides that the code schedules onto the main thread and subscribes. It should read with the real RxJava API names, the same way the other activities' bus subscriptions are being made readable.

The screen's setup currently imports `f.j` and builds its bus subscription as `j s = RxBus.getInstance().toObservable(BaseBean.class).i(AndroidSchedulers.mainThread()).t(...)`. The comment next to it says events are handled on the main thread and the result is kept in `subscriptions` to be released in onDestroy. From that, `j` is probably rx's Subscription, `i` is observeOn and `t` is subscribe. I'll rewrite it with `rx.Subscription`, `.observeOn(...)` and `.subscribe(...)`, keeping `onPayPwdVerified` as the handler and `subscriptions.add(s)` as it is.

The other activities and fragments that subscribe to the bus need the same renaming. Other unclear calls, such as dialog builders, fragment transactions and Gson, need it too, so the project compiles against the real library names. No other approach is worth weighing here, because the behaviour should not change. A test should check that a BaseBean posted on RxBus reaches `onPayPwdVerified` on the main thread, and that it stops arriving once the activity is destroyed.